The news detail screen's binding class exposes several view fields under names that do not describe the views they actually hold. The ImageViews called thumbnail and bookmarkIcon, the LinearLayout relatedLayout, the RelativeLayouts bottomBar and overlay, and the TextViews dateText and authorText point at the share button, the guest like icon, the floating layout, the alarm and bookmark containers, and two text views. Anyone wiring up that screen reaches for the wrong field or has to guess. The fields should carry names matching the views in the layout, so screen code can address the share, like, alarm and bookmark controls by what they are.

NewsDetailBinding3 is an abstract binding base with one public final field per view and a protected constructor that takes the views in a fixed order and assigns each one to a field. Seven of those fields are misnamed. The ImageView slots are called thumbnail and bookmarkIcon but hold the share button and the guest like icon. The LinearLayout relatedLayout is really the floating layout. The RelativeLayout slots bottomBar and overlay are the alarm and bookmark containers. The TextView slots dateText and authorText hold the views that should be called overlay and bottomBar. Code that reads binding.thumbnail to attach a share click is therefore correct only by accident of position, and it reads as if it were touching an image.

I am renaming only the fields, the constructor parameters and the assignments. I keep every type and every parameter position the same, so whatever builds this binding still passes the same views in the same order, and each view now lands in a field with the right name. I am not reordering the parameters to group things by role, because that would change the order callers pass views in and would make it easy to put a view in the wrong slot. The same kind of rename is happening across other binding bases, for example icon becoming backButton or closeButton, so this follows that pattern.

The tricky part is that two names change type. overlay and bottomBar used to be RelativeLayouts and will now be TextViews, while the RelativeLayouts move to alarmLayout and bookmarkLayout. Any caller still using binding.overlay or binding.bottomBar as a RelativeLayout will probably still compile if it only calls View methods on it, but it will silently act on a different view. So I need to go through every use of these two fields by hand, not just rely on compile errors. The other five old names (thumbnail, bookmarkIcon, relatedLayout, dateText, authorText) disappear, so any remaining reference to them will fail to compile and is easy to find. The concrete subclass and any activity or fragment using this binding still need a look, and the layout ids should be checked to make sure they match the new names.

A test should inflate the news detail layout, obtain the binding, and check that each renamed field is the view with the matching id: shareButton, guestLikeIcon, floatingLayout, alarmLayout, bookmarkLayout, overlay and bottomBar. It should also check that overlay and bottomBar are TextViews and alarmLayout and bookmarkLayout are RelativeLayouts, so a mix-up between the swapped names would show up.